On the ShengXiao home screen, the domestic-market switch that decides whether the ZiWei button opens the in-app feature and whether the startup verification step runs has an unclear name. It should plainly read as a market feature switch: on for China-market builds, off elsewhere.

Today ShengXiaoFirst asks ShengXiaoUtils.isEnabled(this) in two places. In onCreate, a true result turns on setVerifyEnabled and calls startVerify. In the ziWeiButton click handler, it chooses between the application's launchFeature and LaunchHelper.launch. The name "isEnabled" does not say what is enabled, so readers cannot tell it is a market switch. I want a ShengXiaoUtils helper named for the feature switch. It reads the isCN string resource with Boolean.parseBoolean, so the locale-qualified values-zh-rCN value turns it on. I prefer this to a build-time flag because the resource qualifier already separates the markets.

Both call sites in this class need the new name. Other callers of the old method probably exist and still need a look. parseBoolean is false for anything but a case-insensitive "true", so any other value keeps the switch off. I still need to confirm that a default isCN value exists, since getString fails without one. A test should check both paths under zh-CN and another locale: launchFeature versus LaunchHelper.launch, and whether startVerify runs.